The shared Robolectric test helper sits in the `ru.syredex.android.galmelor` package as `TestUser`. Tests across unrelated features, such as insurance web, help, notifications and e-mail, borrow it from there. It should live in a neutral, feature-independent home with a name that says it is a general test kit. Tests outside Galmelor should stop depending on a feature package.

Right now every screen and presenter test imports `ru.syredex.android.galmelor.TestUser`. They use it for `idleUntil`, `recorder`, `register` and `get`. `InsuranceWebFragmentTest` uses only `idleUntil(20) { false }` to let the web fragment settle before checking the `WebView`'s last loaded URL. The helper's package and name tie it to one feature and to the idea of a user. In fact it is a general toolkit: it drives the looper, records view calls and reads back stored requests. I am moving it to `start.TestKit` rather than leaving a typealias at the old location. A typealias would keep the wrong dependency alive. I am also renaming `register` to `registerUser` so the call site still says what it does.

Every test that imports the old helper has to switch over in the same step, or compilation breaks. I should grep for any stragglers. The semantics of `idleUntil`, including the explicit iteration counts like 20 and 10, must stay identical. The existing assertions, such as the policy-page URL here, are the check that nothing changed in behaviour.